The Total label in the multi-bill payment capture panel sets its right alignment with a bare magic number 4, and needs a comment to explain what it means. The alignment should read self-evidently in the code so future maintainers don't misread or break it.

Today xLabel1, the Total field in CaptureMultiBillPaymentPage, calls setHorizontalAlignment(4). The only hint that 4 means right alignment is the comment above it, which spells out that 4 is SwingConstants.RIGHT. That is fragile: anyone editing the value or the comment can easily let the two drift apart. The fix is to pass javax.swing.SwingConstants.RIGHT directly. This keeps the same value and the same runtime behavior, because RIGHT is 4.

With the constant spelled out, the parenthetical in the comment is redundant, so I trim it. I keep the part about the #,##0.00 format and the 12345.5 to 12,345.50 example. I use the fully qualified name to match the surrounding generated-style code, which already writes javax.swing.BorderFactory, so no import is needed. No test is really needed because behavior is unchanged. At most, a check could confirm that the label's alignment equals SwingConstants.RIGHT.